On the cosmetic selection screen, the preview area and the selection panel can overlap. Clicks near the panel's left edge get treated as preview clicks even though they land on the panel. Separately, rebuilding the grid list after the search text is set can leave a stale list registered alongside the new one. The preview hit area should stop where the panel begins, and only the current grid list should receive input.

isPointInPreview builds a square around centerX, which is half of screen width minus panelWidth. Its right edge, areaRight, is centerX plus radius and does not depend on where the panel starts. In the 800×450 example the panel begins at x 380, but the preview reaches x 390. Clicks in that strip count as both preview and panel. I cap areaRight at guiLeft − 1 with Math.min, so the preview never claims the panel's columns and stays as it was when there is room. I'm not moving centerX or shrinking the radius, because the render method probably uses the same bounds, and this method's comment says the two must match. Capping only the hit test is the smallest fix, and the comment example should now read 10 to 379. I should check whether the render should clip the preview at the panel edge too.

In the list rebuild, setting the search text fires its responder, which apparently builds and registers a gridList already. We then build another one and probably register it too. I call method_37066(gridList) first so the old widget is removed before it is replaced. A test should click at guiLeft and guiLeft − 1, and confirm that only one grid list remains registered after a search.